Tests that wait on app state through the host's idle helper hang until they time out whenever the awaited result depends on delayed work, such as queued preference writes. The wait should move the host clock forward so that scheduled work actually runs and the condition can come true.

Right now idleUntil polls the condition, and between checks it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs messages that are already due; anything posted with a delay waits for the scheduler clock to advance, and Thread.sleep never moves that clock. So delayed work like queued preference writes never runs, and the loop spins until the ten-second AssertionError. The fix is to call idleFor with a 20 ms Duration, which advances the looper clock each round, and to update the doc comment to say so.

There is a catch: advancing the clock also drives frame callbacks. Home's banner slide never ends, so Choreographer frames would keep scheduling more work on every step. The login-to-home flow test probably needs ShadowChoreographer.setPaused(true) before it opens LoginActivity, so frames are drawn only when the clock moves. That test should still reach the flip charts and the library without timing out.